On the brand pickers, tapping one brand and then quickly tapping another can leave the drawer showing the first brand's car series under the second brand's heading. Worse, that stale list gets cached under the second brand's id, so the wrong series keep coming back later. A late reply for a brand the user has already moved past should be ignored, so that only the brand currently selected fills the series list and its cache. The same fix is wanted on every screen that loads car series by brand.

Right now each car-series request goes out under the same tag, "carSize", whatever the brand. In onSuccess I can't tell which brand a reply belongs to. pullJsonCarSizeListData then stores it in SharedPreferences under the getcarlist URL plus the current brandId and binds the data to carSizeAdapter. So a slow reply for an earlier brand lands in the adapter and in the cache entry of whichever brand is selected when it arrives. The comment above that cache write even describes this.

I'll put the brand into the tag, making it "carSize" + brandId. In onSuccess I'll match on the prefix, so xl_carSize.stopRefresh() still runs for any series reply and the refresh spinner never hangs. I'll only parse the reply when the tag equals "carSize" + brandId for the brand selected now. I could have left the tag alone and read the brand back out of the response, but the payload probably doesn't echo brand_id reliably. The tag is already the project's way of routing replies, so using it is the smaller and more reliable change. The comment by the cache write needs updating to say that stale replies are now dropped earlier.

The same pattern appears in BrandsModel4QusetionActivity and BrandsActivity, so I'll change those too. BrandsActivity branches on an exact tag with no stop-refresh step, so an exact comparison is enough there. While I'm in onItemClick I'll also make rl_carSize visible before the drawer opens. A test should tap brand A, then brand B before A's reply arrives, and check that B's series are shown and cached and A's reply is ignored.